In ProfiloTest, several tests begin with the same four steps: sign the user in, launch MainActivity, open the drawer and tap "Profilo". Each test copies these steps, so the tests are longer than they need to be and harder to read. Their real subject, what happens on the profile screen, gets lost behind the setup. If the way to reach the profile ever changes, every copy has to be edited by hand. The test class should state this entry path once and give it a clear name. What each test checks must not change.

Right now theProfileFromTheDrawerShowsTheUsersData, anEmailChangeIsSavedAndReadBack, theProfileShowsTheEmailAndPhoneOnceSaved and personalDataAndResidenceAreSavedAndShownOnReopening all start the same way. Each calls AppDriver.signedIn(), launches MainActivity through AppDriver.launch, calls openDrawer() and taps "Profilo". Only after that do they diverge. They either assert that the current activity is AnagraficaUtenteActivity, or they tap modAnagrafica_button and go on into the editing screens. The repetition is the whole problem. There's no behavioural defect here.

I'll pull the four steps into a private static helper, profileFromTheDrawer(), that returns the AppDriver. Each of the four tests then opens with a single line. The helper declares throws Exception, just as the tests do, because launch and tap can throw. A one-line Javadoc will note that it opens the signed-in user's profile from the main screen's drawer. The helper deliberately asserts nothing. The first test already checks which activity is current, so a check inside the helper would only repeat it. I considered a JUnit @Before method and rejected it. The class also has a guest-profile test that checks none of Mario's data appears, and that test must not start from a signed-in state. A setup method would also hide which state each test begins from. An explicitly named helper keeps the precondition visible at the call site. This matches the pattern CuTest is getting at the same time, where a certificates(boolean) helper gathers its own repeated navigation.

Order matters here. signedIn() has to run before launch, since it presumably sets up the session that MainActivity reads. The helper keeps that order exactly. I'll leave other tests in the file that reach the profile by a different route as they are. The helper also goes after the guest test and before the existing text() helper, so the private helpers stay together.

No new assertions come with this. The point is that all four tests keep asserting exactly what they do today and still pass. The screen-text expectations, the activity-class checks and the edit flows all stay the same.